The HTTP data callbacks, starting with DelFavoriteCallback2, name their parameters arg0 and arg1. That hides whether a value is an error code, an error message or the response body. They should have descriptive parameter names so the callbacks read clearly, with no change in behaviour.

DelFavoriteCallback2 implements HttpRequest.DataCallback. Its onFailReturn takes an int and a String, logs them as "errorcode" and "errormessage", and shows the del_favourite_msg toast. Its onDataReturn logs the raw string and parses it into a JSONObject to read "returncode". Because the parameters are called arg0 and arg1, a reader has to work out from the logging that the int is the error code, the String is the message, and onDataReturn's String is the response body. I am renaming them to errorCode, errorMsg and data and updating every use inside the bodies.

This is only a rename. I am keeping the log text, including the literal "arg0=" in the debug message, so log output stays the same and anything that greps for it keeps working. The same rename belongs in the sibling callbacks, such as AddFavoriteCallback2, ChannelListCallback2 and FavoriteQueryCallback, so the naming stays consistent. The existing behaviour stays as it is, including the catch path when "errormsg" is absent. No new tests are needed beyond confirming that the code compiles and the current favourite-deletion tests still pass.